Our Robolectric tests use several helper names that all mean "the next activity this activity started." Tests built on the planner base class call `started(...)` to get the Intent and `startedClass(...)` to get its class name. Tests built on the start base class call `nextStarted(...)`. Having three names for one idea makes tests harder to read and harder to copy between suites. It also invites the wrong guess about whether a call consumes the entry. We want one consistent pair of names used across all test suites, with the same behaviour as today.

Today the planner-side tests, such as the planner tab, wish list, view/save plan and add-places tests, use `started(activity)`, which returns an Intent or null. When they only care about the target they use `startedClass(activity)`, which returns a class name. The start-side tests, such as app start and session, use `nextStarted(activity)` for that class-name check. All three probably read the shadow activity's queue of next started activities. The tests lean on that. They call `shadowOf(main).clearNextStartedActivities()` before a click, and after a second click they take another reading expecting a different target. So each call most likely consumes one entry.

The trouble is the naming, not the behaviour. "started" reads like "was anything started", while "nextStarted" hints at the queue. A reader moving between `PlannerTestCase` and `StartTestCase` subclasses has to learn both conventions. I want one pair of names that echoes Robolectric's own "next started activity" wording. `next(activity)` returns the Intent and `nextClass(activity)` returns the component's class name. Renaming only one base class would still leave two vocabularies. Adding aliases beside the old names would keep the confusion alive. So I rename in both base classes and update every call site.

The helpers themselves live in the base classes, which still need a look. I have to rename `started`/`startedClass` in `PlannerTestCase` and `nextStarted` in `StartTestCase`. If they share a common parent, the helpers may be best moved there. The bodies must stay the same. The Intent variant returns null when the queue is empty, which assertions like `assertNull(next(main))` in the unpaid add-plan path rely on. The class variant must also return null, not throw, when nothing was started. `AppStartTest` asserts `assertNull(nextClass(splash))` after a cancelled tutorial and `assertNull("no route past the dialog", ...)` on the rooted-device dialog. Other test files that are not in this set may also call the old names, so I will search the tree for `started(`, `startedClass(` and `nextStarted(` to catch stragglers.

Some tests call the helper twice in a row on the same activity. The mode-selection test reads the wish-list Intent and then the listing class. The view/save plan test reads the merchant class and then the place Intent. These tests depend on consume-one-per-call order, so the renamed helpers must keep that order exactly.

No new test is needed. The existing suites are the spec. With identical semantics, every assertion that passed with `started`/`startedClass`/`nextStarted` should pass unchanged with `next`/`nextClass`. A compile of the whole test source set confirms that no call site was missed.